When a sign-in through the ACS login module fails because of a wrong password, the user never sees the configured failure message. The page should report it, for example "unknown username or wrong password". Where no message is configured, nothing should break.

In `abort()`, the module sends a `TextOutputCallback` with the `FAILED_LOGIN_OPTION` text only when no principals were found and `_password` is non-null. As far as I can tell, though, the callback handling never sets `_password`. The `PasswordCallback` branch only copies the password into the `credentials` map, so that condition probably never holds and the error never reaches the caller. I'll set `_password` there as a `PasswordCredential` built from `credentials.get("username")` and the callback's password. That keeps the existing `abort()` check meaningful and avoids inventing a separate flag. One caveat: `String.valueOf` yields "null" if the username callback hasn't been handled first, so the callback order still needs a look.

Once `_password` is really set, the check in `abort()` will pass on every failed password login. A deployment without the option configured would then pass a null message to the `TextOutputCallback` constructor, which throws `IllegalArgumentException`, so I'll only invoke the callback when `msg` is non-null. A test should sign in with a wrong password and check that the page contains the configured message. It should also check that no rememberMe cookie is set.